Many test classes set the phone's GPS position the same way: a five-line block that builds a GPS Location, sets longitude, latitude and time, and puts it into Robolectric's shadow LocationManager. The copies make tests noisy and easy to get wrong. Placing the phone somewhere should take a single call shared by every test.

In UnitTest's openUnits, before logging in as the manager, the code builds a GPS_PROVIDER Location at 113.3300, 23.1380, stamps it with the current time, and gives it to the shadow LocationManager as the last known fix. The same block appears in SalesPartTest, VisitTest, ServicesTest, CustomerTest, ReportTest and twice in SalesTest. Only the coordinates differ. The fix is to move the block into the shared AppTest base as a protected method taking longitude and latitude. Every test already extends it and can reach app() and shadowOf there. A JUnit rule or a separate utility class would add ceremony for no gain.

In this file the call becomes one line with the same coordinates. The Context, Location and LocationManager imports are then unused and go away. Intent, which the file still imports, stays. The argument order has to stay longitude then latitude, matching the old setter order, so no test's position changes. The time must still be taken when the call is made, so the fix stays fresh. No new test is needed. The existing tests, set up by openUnits waiting for "天河购物中心", should still pass unchanged.